The onboarding wizard screen still uses the old shared helpers for its pager and for its finish hook: the finish-observer callback, the view-pager next-page extension and the bottom-sheet setup extension. Those helpers are being replaced across the app by a host interface for onboarding screens and by clearer view utilities. This screen should move to the new APIs and keep working as it does now. That means the same finish-after-flag-stored behaviour, the bottom sheet bound to the pager, and the next arrow advancing pages. Moving it lets the old helpers be retired.

WizardActivity implements FinishObserver and overrides observeFinish. There it subscribes to finishAction and calls finish, or defaultErrorHandle on error. initViews binds the bottom sheet to the ViewPager through setupWithBottomSheet, binds the ViewPagerIndicator, and wires ivNext to the pager's nextPage extension. All of this happens before items arrive. The adapter is only set later in setupPager. The project is moving away from these helpers. Other screens are switching their header setup to a ViewUtils call, for example, so this activity needs to follow.

I'll switch the interface to OnboardingHost and rename the override to onFinish. Its body stays exactly the same: it still adds the finishAction subscription to disposables and keeps the existing error path. The pager calls become attachViewHider and goToNextPageIfAvailable from viewutils. I'm only swapping the imports and call names here. I'm not inlining the pager logic into the activity, because the shared utilities are where that behaviour is meant to live.

Whoever drives the host callback probably needs to call onFinish instead of observeFinish. I still need to check that every caller of the old FinishObserver hook has moved over, or this subscription may never be set up. The name goToNextPageIfAvailable suggests it does nothing on the last page. I should confirm that, and also check how it behaves before the adapter is set, since the click listener exists before setupPager runs. A test should check that finish is called only after finishAction completes and is not called on error. It should also check that tapping next advances one page, does not go past the last page, and that the bottom sheet still hides or shows as the pager scrolls.